BuyListFragment no longer compiles where it reads rows back from its adapter. Its getItem(position) now returns a plain, untyped item rather than an IssueBuyEntity, so the follow callback, the unfollow callback and openSeakDetail all fail to build. The fragment should compile again and keep working as it does now: follow state, follow counts and opening the seek detail must behave the same.

BuyListFragment reads its adapter in three places. The follow success callback takes the item at adapter.clickedPosition, sets isFollow to 1 and stores the returned id, or 0 when the response is null. The cancel callback sets isFollow to 0, lowers followNum by one and notifies loadMoreWrapper at that position. openSeakDetail puts the item into a Bundle as a Parcelable under "seek_data". Each of these assigns getItem straight to an IssueBuyEntity. Since getItem probably now has a raw or Object-like return type, those assignments no longer type-check. IssueHelpFragment and JoinSubmitFragment are getting the same kind of explicit cast.

I'll add an explicit IssueBuyEntity cast at each call. That matches how the neighbouring files are being fixed. Making the adapter generic again would also work, but it would ripple into every adapter user and go against the direction the other files are taking. The cast is only valid if this adapter holds nothing but IssueBuyEntity. That probably holds, but I still need to check it, because a mixed list would now fail at runtime with a ClassCastException. A test should click follow, unfollow and open detail on a row and check the entity's fields and the "seek_data" Parcelable.